The rate-me dialog's callbacks, and the presenter and view methods behind them, have names taken from list selection (updateSelection, setSelectionMode, updateMode, setRateMeVisible). They describe rating prompts, so the flow is hard to follow and easy to wire up wrongly. Rename everything so it says what actually happens.

Today the dialog's click handler calls listener.setSelectionMode(fromBack) for "rate now". For "don't ask again" and "ask later" it calls updateSelection(true/false, fromBack). MainActivity implements these by forwarding to presenter.updateMode, and that method names its booleans isCancelled, isDelay and isRate. The interface Javadoc already talks about rating, but the method names don't. MainActivity's parameter names (selectionMode, allSelected) don't match what it passes either, and the presenter's comment on argument order describes selection mode and select-all. Three positional booleans with misleading names make it easy to swap them.

I'll rename the listener methods to onRateNow and onRateLater, the presenter method to handleRateMe(closeApp, dontAskAgain, rateNow), and setRateMeVisible to showRateMe(fromBack). This is a rename only. The branching on dontAskAgain, closeApp and rateNow keeps its current behaviour. Every implementer of MainView and the dialog listener has to be updated together, and any other implementers still need a look. A test should check that each button maps to the right handleRateMe arguments, especially that "ask later" leaves dontAskAgain false.